The script stack state uses short, inconsistent field names. They include intSp and, in some places, objSp/stringSp with objStack/stringStack, and some handlers take a ScriptFrame instead of ScriptState. This makes the stack handlers hard to read and cross-reference. The aim is one consistent naming across every handler, with no change in behaviour.

In setSelectionFromStack the code drops the int stack pointer by a fixed encoded amount. It then reads three values relative to that pointer: the selected index, a lookup key for NumberFormatter.sharedCache, and the selected page. The pointer field is called intSp. Elsewhere the renamed fields are intStackSize, longStackSize, objectStack and objectStackSize. Those names say what the field holds, where "Sp" is terse and the object/string split is unclear. I am renaming the fields on the state type rather than adding accessors, because every handler already indexes the fields directly with encoded multipliers. Accessors would mean rewriting each of those expressions, which is more risk.

This is purely a rename. The multipliers -117934955 and 819078199 and the +1 and +2 offsets must stay exactly as they are. Any slip would silently read the wrong stack slot. Every other handler that touches intSp, objSp, stringSp or ScriptFrame has to move in the same step, or the build breaks. A test would push three ints, run setSelectionFromStack, and check that client.selectedIndex and client.selectedPage match what they were before the rename.